Sending feedback misbehaves in two ways. If I cancel a send after the server's whole reply has arrived, but before the screen has handled it, I can still get the "feedback committed" toast. If the server answers with an empty body, the send never finishes cleanly and the progress dialog stays up. A cancelled send should never be reported as committed, and an empty reply should end the send and close the dialog.

Both problems come from how HTTPService hands results to its listeners. When a task is cancelled, its id goes into mCanceledRequest. The dispatcher swallows only the first queued message for that id and then removes the id. A reply that fully arrived before the cancel leaves several progress messages queued, followed by a finish. The first progress message uses up the id, and the later messages fall through to the switch. By its own comment, that switch reaches a listener only if the id still matches a slot, so the finish message is probably what produces the toast. I want to keep the id listed until the task's last message, the one that is not REQUEST_BYTE_RECEIVED. That swallows every progress message and then removes the id at the finish or error. It is better than never removing the id, which would let the list grow.

For the empty reply, recvdData is only built when the decoded text is non-empty. A POST with no body therefore sends a null to REQUEST_FINISH, and the cast-and-dereference there throws. I will always build a GDData from the raw received bytes with recvdCnt. That also stops re-encoding the decoded text, which could make the length disagree with recvdCnt and garble encodings such as GB2312; the search test covers that case. I will also drop the early break in removeListener so that every client registered under the same listener is removed.

The tests need to pin down two things. First, a reply is split by a gate so that it is complete before the cancel, and the test checks that no committed toast appears after the looper drains. Second, a 200 response with no body must leave the latest dialog not showing.